In the gua detail screen, comment rows can show the wrong labels when the list reuses row views. A 挖到了 (type 1) comment may show the publisher's blue 埋家 label, or its status badge may be missing. Every row should look the same as a freshly built row.

CommentListItem fills a reused holder and switches on the comment's type. Cases 1, 2 and 3 each set only some of the holder's views. Case 1 makes tvAuth visible but never sets its text or background. None of them makes tvStatus visible again. So when a row view that last showed another comment is handed back, the earlier state stays. That is probably a publisher row with "埋家" text and a blue background, and perhaps a hidden tvStatus, which the branch before these cases may hide. I need to check that branch.

I'll make each case set everything it depends on. Case 1 sets tvAuth to "认证" with no background and shows tvStatus. Cases 2 and 3 also show tvStatus. I'm keeping the per-case style rather than adding a general reset before the switch. I still need to check that "认证" with no background matches what the row layout gives a fresh row.

The test should load the publisher's comment, a type 1 comment and a visitor comment together, and wait for layout. For each child the list draws, it should check that the texts and the tvAuth background match a freshly built view for the same position.